Getting the display name of a content URI can crash the activity. This happens when the provider returns no cursor, or a cursor with no rows. In both cases the lookup should simply yield null instead. The cursor should also always be closed, even if reading it fails.

Right now the method asks the ContentResolver for DISPLAY_NAME and uses the result without checking it. A provider can return null from query, and then cursor.moveToFirst() throws a NullPointerException. When the cursor is empty, the return value of moveToFirst is ignored. The code then reads the column anyway, which probably throws because there is no current row. If getColumnIndex or getString throws, close() is skipped and the cursor leaks.

I'll return null right away when the cursor is null. I'll read the column only when moveToFirst reports a row. The read goes in a try with close in a finally block, so every path releases the cursor. I'm staying with try/finally rather than try-with-resources, since Cursor may not be AutoCloseable on older API levels this project targets. That still needs a look. The existing behaviour of returning null for a missing column stays as it is. Tests should cover a null cursor, an empty cursor, a cursor without the column, and a normal row returning the name, and should check that close is called.